Pages can name a theme, but today nothing makes a device theme's styles reach the rendered page: there is no device-theme style sheet linked or inlined into the page head. Canvas theme attributes should select the device's theme and have its style sheet written out, with themes attributable to their project.

Right now DeviceTheme can only be built from a name, device name and external style sheet URL, and the project it belongs to has to be set afterwards through setProject. Code that builds themes for a project, such as protocol-supplied style sheets or tests for the new head-writing logic in IxlariaProtocol, probably wants a one-step way to build a theme already bound to its project. A generated or linked style sheet may need the project to resolve URLs or cache entries, so a theme missing its project would be easy to produce by accident.

I'll add a constructor taking a Project first, delegating to the existing three-argument constructor and then calling setProject, so the existing initialisation of rules and fields stays in one place. That needs the Project import. A null project just flows into setProject as it would otherwise. A test should pin down that getProject returns the given project and that name, device name and URL match the simpler constructor's result.